Inserting a picture into the teaching-reflection rich-text box should work the same way as on the other editing screens. The picture should show inline, and the saved text should keep the uploaded image's address. Today this screen's insert code expects the wrong type from the image helper and no longer lines up with it.

In the teaching-reflection fragment, once a local image is picked and uploaded, I decode the file with decodeSampledBitmapFromResource, resize it to the width of activityPrepare, and call ImageUtils.getBitmapMime. Right now the result goes into a String named mime. Then insertSpannableStringToEditText puts it into the edit box. The ImageUtils in the tools package now returns a SpannableString from getBitmapMime. Its class comment says the image's URL is the span's text, with an ImageSpan laid over it. That is how the saved content stays as text plus image URLs. A String variable no longer matches that return value. Converting it to a plain String would also drop the ImageSpan.

So I type the local as android.text.SpannableString. I keep the fully qualified name so I don't have to add an import. Every other piece of this block stays as it is. Newinformation1 and EditLearnStory get the same retyping. TeachingFeedbackFragment, which wrongly assigned the result back into a Bitmap, now passes the call straight through. Other callers of getBitmapMime probably need a look too. A test should pin down two things. After insertion, the edit box text should contain the image URL. That position should also carry an ImageSpan.